The exchange-detail goods adapter looks up its row layout, its child views and its ButterKnife binding through bare integer literals rather than named resources. Nobody can tell which view each number means. Any change to the app's resources can silently move those ids, so a lookup returns null or the wrong view and the row's layout adjustment breaks or crashes. Every reference should name its resource, so the code is readable and keeps working when resources change. The same cleanup is under way in the other adapters, dialogs and binding classes.

Right now `changeLayout` measures the price layout, the count view and the integral view by calling `findViewById` with ten-digit numbers. It also reads their `leftMargin` through `FrameLayout.LayoutParams` and `RelativeLayout.LayoutParams` casts, and it fetches the scrap wrapper, tax info, navigate, arrow and status views the same way. The empty-text check on the size and only-one-count text views works like this too. So do the pre-draw listener in `onBindViewHolder`, the inflate call in `onCreateViewHolder`, and `@BindView` on `itemGoodsInfo`. None of these numbers says what it points at.

These ids are assigned at build time. When a resource is added or removed, the numbers can shift while the literals stay as they are. The adapter would then find nothing, and `tvProdStatus.getText()` in the debug log would throw. Or it would find a different view, and one of the casts would fail or the width arithmetic would quietly go wrong. The fix is to refer to each resource through the generated `R` class, which means importing `com.dornero.oms.mobile.R`. The other adapters and the dialog use the same import.

I considered replacing the lookups with a view-binding class, since a `LayoutGoodInfoBinding` exists for the good-info layout. But `GoodInfoView` is a custom view that is used directly here, and moving to a binding would change how the row is built. I'd rather make the smallest change that removes the fragility and keep the logic exactly as it is. `@BindView` needs a compile-time constant. In the app module `R.id` fields are final, so `R.id.item_goods_info` is accepted there. I'll check that this class really lives in the app module and not in a library, where the constants are not final.

The main risk is pairing each number with the wrong name. Some pairings look surprising. The width called `productNameWidth` comes from `good_info_price_layout`, `countWidth` from `iv_good_info_logo`, `tvNavigate` from `tv_jifen_icon`, and `ivArrow` from `tv_good_info_jifen`. I'll keep each variable bound to exactly the view its number referred to, and I won't rename variables or "correct" a pairing in this pass, because that would change layout behaviour. The casts are another thing to check against the XML. The count view's parent must be a `FrameLayout` and the price layout's parent a `RelativeLayout`, and `tv_good_info_title`, `tv_good_info_size` and `tv_good_info_only_one_count` must be `TextView`s. The pre-draw listener is added and removed on the same id, and both calls need to use the same constant, or listeners will pile up on recycled rows.

Beyond this file, the same sweep covers `TextAdapter`, `CartAdapter`, `ShowThirdPartyCouponDialog` and `LayoutGoodInfoBinding`. Each of those swaps its own literals for layout, id, drawable and style names. In the binding class the running `i` used for the missing-view message has to change in step with each lookup. Other files probably still hold literals too, and those need a look.

A test should inflate `item_exchange_detail_good_info` through `onCreateViewHolder` and assert that `itemGoodsInfo` is bound and not null. After binding a row and letting it draw, it should check that every view `changeLayout` fetches is found, has the expected type, and yields `LayoutParams` of the cast class. It should also confirm that `changeLayout` runs without throwing in both cases: when the size and only-one-count texts are empty, and when they have content. A lint or grep check for bare resource-id literals would keep them from coming back.